The story overflow menu builder still resolves its collaborators (the menu helper provider, video ad config, upload cancel helper, story options helper, feedback/report helper and the experiment reader) through the old service locator. Much of the feed code is moving to the newer locator and scoped-provider types, and this class is one of the remaining callers of the old one. Move its lookups to the same locator the rest of the feed uses. The menu must look and behave exactly as it does today: the same items, the same conditions, the same order.

Today StoryMenuBuilder calls ServiceLocator.get with a slot index, a service id and this.host.context wherever it needs a dependency. On the main path it lazily creates the StoryMenuHelper from a provider fetched with id 42248 and caches it on the host. It gates the sixth item group on VideoAdConfig (id 16885) reporting ads enabled. It builds the cancel-upload listener around UploadCancelHelper (id 34319). Further down it asks StoryOptionsHelper (id 34010) to add options, asks FeedbackMenuHelper (id 34006) whether to add feedback and report items, and reads an experiment boolean through ExperimentBooleanReader (id 8227).

The need comes from the wider migration. Other feed classes, including LiveVideoBroadcastManager, PeopleYouMayKnowListComponent and ChannelFeedStoryComponent, are switching from ServiceLocator and ScopedProvider to ServiceLocator2, ScopedProvider2 and InjectorContext. Leaving this class on the old entry point keeps two lookup paths alive, so the old one can't be retired. Because the arguments stay the same and only the receiver changes, the safest step is to send each call to ServiceLocator2.get with the identical index, id and context.

I also consider tidying up while I'm here. I could hoist the FeedbackMenuHelper lookup into a local, since it is resolved four times in a row, or wrap the context in a scoped provider the way the Litho components do. I'm holding back on both. This class passes the host context directly rather than holding an injector field, and I want the menu's behaviour to be trivially the same. That means each lookup keeps its current shape. I'm assuming the new locator hands back the same instance for repeated calls, as the old code already relies on; that assumption is worth a look in ServiceLocator2, not something I'll take for granted. The APAProviderShape0S0000000 cast on the helper provider stays as it is, which fits the other files moving toward that provider type.

The edge cases are about preserving behaviour. The helper is still created only when host.storyMenuHelper is null, so later menus reuse it. The sixth group still depends only on isAdsEnabled(). The cancel-upload item is still added only for non-sponsored stories, and it still passes whether getUploadTask() is non-null. The feedback and report checks stay independent, so either item can appear without the other. The experiment read still defaults to false, and the classification list at metadata index 45 must be present and non-empty. The slot index 26 used for VideoAdConfig here differs from the 0 used in ChannelFeedStoryComponent for the same id 16885. Probably the index is relative to each caller's own context or scope, so I keep the values as they are rather than trying to make them agree.

Beyond this file, I still need to check every other ServiceLocator.get and getService caller in the module. I also need to confirm that ServiceLocator2.get has the overload taking (int, int, Context) that these calls need, and that its import resolves here. I shouldn't remove the old locator until no callers remain.

A test should build the menu for a story and check the exact items and their order. It should cover the ads-enabled and ads-disabled cases for the sixth group and a story with and without an upload task. It should cover feedback eligible but not report-eligible, and the reverse. It should confirm the classification items stay absent when the experiment is off or the list is empty. Opening the menu twice should reuse the cached StoryMenuHelper.